Our Compose screens, starting with the company review reply, call Compose layout and runtime helpers through short, unclear member names such as `Dp.o`, `Updater.a`/`Updater.c`, `PaddingKt.m`, `SizeKt.x`/`SizeKt.i`, `TextKt.b` and `RowScope.c`. Other screens reach the same helpers through different names (`Dp.of`, `Updater.of`/`set`). This makes the code hard to read and review, and every Compose upgrade is probably a risk at each call site. All of these screens should reach these helpers through one consistently named entry point. Rendering must stay exactly the same.

Today the reply composable builds its layout by calling into Compose directly through terse names. Dp values come from `Dp.o`. Each layout node's composer wrapper comes from `Updater.a`, and its properties are set with `Updater.c`. Paddings go through `PaddingKt.m` with a bitmask and a trailing null. Widths and heights come from `SizeKt.x` and `SizeKt.i`, text from `TextKt.b`, and the flexible spacer from `RowScope.c`. Other files reach the same things as `Dp.of`, `Updater.of`/`Updater.set`, `PaddingKt.l`, `PaddingKt.k` and `ClickableKt.d`. The same operation therefore has different names in different places, and none of the names says what it does.

The need is readability and one place to bind to Compose. I plan to add a single facade class, `ComposeJvm`, in `ua.midanor.b2c.core.compose`. It gets descriptive static methods: `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `padding_qDBjuR0_default`, `width_3ABfNKs`, `height_3ABfNKs`, `Text__4IGK_g` and `weight_default`. Every screen then calls these methods. I considered two alternatives. One is to rename per file. The other is to call the public Kotlin extension functions like `Modifier.padding` directly. Per-file renaming does not remove the duplication. Calling the Kotlin extensions from Java runs into default-argument and inline-value-class signatures anyway. So each facade method keeps exactly the argument list the call sites already use, including the default mask and trailing null. That way the calls become a one-to-one swap and nothing about layout changes.

I am keeping the scope tight. `IconKt.b`, `ImageKt.Image`, `SpacerKt.Spacer`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `TestTagKt.testTag` stay as they are in this file. The key-hash check (`getInserting` or a mismatched remembered value) also stays. `IconKt.b` has the same kind of unclear name, so it probably deserves a later look, but I won't fold it in now.

The edge cases are the masks. Each one has to reach the padding helper unchanged:
- 11 leaves only the 6 dp end padding on the header row.
- 12 gives the icon 16 dp start and 12 dp top.
- 13 gives the info column only its 12 dp top.
- 9 keeps top and end on the author label.
- 10 keeps the 48 dp start and 16 dp end on the reply text.

The Text calls must keep their changed flags, 48 and 0, and their default masks, 65532 and 65528. The weight call must keep 1.0F, no fill and mask 2. `Dp_constructor_impl` has to return the float it is given, because the results also flow into `CommentStatusViews.declined` and `moderated` as the 48 dp indent. The conditional merchant badge group and the edit-reply group keep their replace-group keys, so slots do not shift.

Beyond this file, `ComposeJvm` has to exist before any caller compiles. The cart product composables need it for text, padding, background and clickable. The payment option needs it for rounded-corner Dp values, the four-sided padding and the updater. The last-viewed products block needs it for its column updater. Each file gets the new import. Further screens use the same helpers and need the same swap. The old `Dp` and `Updater` imports may become unused in some files, which is worth checking.

A test should pin down that rendering is unchanged. A Compose UI test of the reply can assert the `replyAuthorText`, `replyDateText`, `replyText` and `reviewAuthorLabel` tags. It should check that the icon sits 16 dp from the start and 12 dp from the top, and that the reply text starts 48 dp in. It should also check that the merchant badge appears only for merchant replies. A small unit test on the facade should check that `Dp_constructor_impl` returns its input, and that the padding helper honours each mask in the same way.